Across the app's fragments and view holders, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(ProgressBar)`. These casts are redundant noise, and lint probably flags them as redundant casts. I want them gone from the view-binding code so it reads cleanly and the warnings disappear, with no change in what any screen does.

In `InstallHubProgressFragment.onViewCreated` I look up the hub-back `ImageView`, the two status `TextView`s and the `ProgressBar`, and each lookup carries a cast. Now that `findViewById` is generic and infers its return type from the assignment target, those casts repeat the declared type. The same pattern appears in `DeviceFragment`, `LocationFragment`, `SensorSignalStrengthFragment` and `ConnectToNetworkFragment`, including its `ViewHolder` and the dialog's `AppCompatSpinner`, so the cleanup should cover all of them. There are probably more sites in files I still need to check.

I am only dropping the casts. I'm not switching to view binding or a butter-knife style library, because that would be a much bigger change than a lint cleanup. One edge case matters: a cast can only go where the target type is fixed by a declaration or a field. A chained call like `((TextView) v.findViewById(...)).setText(...)` would lose its inferred type, so I have to leave those alone. Behaviour stays the same, since the cast still happens implicitly at the assignment. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. A clean compile with the redundant-cast lint warnings gone, plus a quick smoke run of each screen, is enough to check the change.